The account-destruction confirmation screen crashes when the notice request succeeds but returns an empty list, because the code reads the first entry without checking. Instead of crashing, the screen should leave the title and notice untouched when there is no entry.

In DestroyEnsureActivity, the result observer hands `data` to the `onResult` callback, which reads `data[0].title` and `data[0].content` to set `tvTitle` and build the HTML for the notice. The comment above the content building already says it expects at least one entry and that `data[0]` throws on an empty list. So an empty success response crashes the activity. The simplest fix is an early `return@onResult` when `data.isEmpty()`. That leaves `tvTitle` and the web content in whatever state they had before. Wrapping each access in `getOrNull` or `firstOrNull` would spread null handling through the string concatenation for no gain.

The comment also needs updating, so it says the empty case returns early and `data[0]` is guaranteed at that point. A test should feed an empty list and check that there is no crash and the title is not changed. A second test with one entry should check that the "font-size" replacement and title setting still happen as before.